The AutonomousTransferComplete message a device sends to the ACS breaks when a value holds an XML special character. A transfer URL with a query string such as "?a=1&b=2", a target file name with "<" or a fault string with quotes goes into the SOAP envelope as is, so the ACS gets malformed XML and can reject the whole report. Every text value in this message, including the header ID, should be escaped so the envelope always parses. Numeric and boolean fields should come out exactly as they do today. DUStateChangeComplete has the same gap and needs the same treatment.

The request builds its envelope by appending raw strings to a StringBuilder. mId, mAnnounceURL, mTransferURL, mFileType, mTargetFileName, the fault string, mStartTime and mCompleteTime all go straight between their tags. URLs are the likely trigger, because query strings often contain "&", but any of these fields can hold data the device does not control. FaultCode, FileSize and the 1/0 IsDownload value are numeric and cannot contain special characters, so they can stay as they are.

InformRequest already has an escapeXml helper that replaces the five XML special characters. It is private today. I could copy it into this class, or write a CDATA wrapper, but a second copy would drift from the first, and CDATA needs its own handling for "]]>". Making the existing helper public and calling it as InformRequest.escapeXml keeps one implementation. It is not the ideal home for a shared utility, but it is the smallest change and it matches how the other request classes can reach it. DUStateChangeCompleteRequest gets the same treatment for its CommandKey and its per-result strings. That includes ExecutionUnitRefList, so the comment there needs to say the value is escaped, no longer written exactly as stored.

On nulls: the helper goes through String.valueOf, so a null becomes the text "null". StringBuilder.append of a null String does the same, so null output does not change. An empty mId, the default when setId is never called, stays empty. The helper takes an Object, so the String fields need no conversion at the call sites. I will leave FaultStruct.getFaultCode() unescaped, since it is a numeric code.

A test should build a request whose TransferURL contains "&", whose TargetFileName contains "<" and whose FaultString contains a quote. It should check that the output holds "&amp;", "&lt;" and the escaped quote, and that it parses as XML. It should also pin down that IsDownload still reads 1 or 0, that FileSize and FaultCode are unchanged, and that an unset ID gives an empty cwmp:ID element. The same checks belong on an OpResultStruct in DUStateChangeComplete.